The shared preference accessors that the book activities rely on have names that say nothing true about their values. The chapter folder prefix is read through a "license URL" getter. The PDF intent extra keys come from "font name", "theme name" and "default color". The download base URL comes from "feedback email", and the interstitial ad unit ID comes from "help URL". Anyone reading a screen such as the RD Sharma list is misled about what each call does. The accessors should be named for what they actually return, consistently across every activity, with no change in behaviour.

This activity leans on `AppPrefs.accessors` for several values. It builds the book folder from `getFilesDir()` plus `getLicenseUrl()` plus the book title, and it does this in three places: `markDownloadedChapters`, `getChapterFile` and `onCreate` through `setDirectory`. It passes the chapter file name, book title and chapter title to `PdfActivity` under keys from `getFontName()`, `getThemeName()` and `getDefaultColor()`. It reads the title extra back through `getThemeName()` in `setupToolbar` and `onCreate`. It builds the download URL as `getFeedbackEmail()` plus "RD%20Sharma/" plus folder and file name. It loads the interstitial with `getHelpUrl()` as the ad unit ID. None of these names matches its use, and the comments do not explain what each getter really means.

The problem is naming, not logic. A reader who sees `getLicenseUrl()` in a file path, or `getFeedbackEmail()` at the front of a download URL, will guess wrong. Anyone editing `PdfActivity` could easily treat "font name" as a styling key. I want each call to state its role. The folder prefix becomes `getFolderPrefix()`. The extra keys become `getFileNameKey()`, `getTitleKey()` and `getItemTitleKey()`. The URL prefix becomes `getDownloadBaseUrl()`, and the ad unit becomes `getAdUnitId()`.

I rename the accessors at their definition and update every caller. A tempting shortcut is to add well-named aliases next to the old getters. That would leave two names for each value and would not stop new code from picking the misleading one. I could also inline the values into each activity, but that would scatter the shared folder prefix and extra keys that the activities and `PdfActivity` must agree on. A straight rename keeps the single source and makes the compiler find every use. The returned values should stay exactly as they are. Otherwise existing downloads under the old folder prefix would no longer be found, and extras would stop matching between sender and receiver.

The rename is wider than this one screen. `Exemplar11Activity`, `Tr_JainActivity` and `Dk_goelActivity` use the same getters in the same pattern, with folder paths, PDF extras, toolbar titles, download or share URLs and ad loading. They all need the same treatment. `PdfActivity` reads the three extras, so it must switch to the new key getters too. Any other activity or adapter calling the old names probably needs updating as well, and the build will catch what I miss. Comments that mention the old getter names, such as the one in `Exemplar11Activity` describing the folder, should be reworded to match.

`getSharePrefix()` and `getDisplayName()` are used here as keys for the integer extras `sourceType` and `sourceIndex`, and those names look just as unrelated to their use. I am keeping this pass to the six accessors above. Those two still need a look and will probably get the same treatment separately. The paths in `markDownloadedChapters`, `getChapterFile` and `onCreate` must still agree after the edit, so I will rename all three in the same way.

A test should pin down behaviour that must not move. The folder path built for a given title should be the same before and after the rename. The URL for a chapter should still be the base followed by "RD%20Sharma/", the chapter folder and the file name. An intent sent from `openPdf` should be readable in `PdfActivity` under the same three keys. The ad load should receive the same unit ID string.